The chip row in the caller-ID card sometimes wraps at a different chip in measure than in layout when chips have margins. The measured height then doesn't match where chips are actually placed, and chips get clipped or leave gaps. Both passes should break rows at the same child.

In onMeasure, FlowLayout calls measureChild, which ignores the child's margins when it builds the child's spec. It then adds leftMargin and rightMargin to get each child's footprint. In onLayout, the wrap test adds curLeft, leftMargin, the measured width and paddingRight, but leaves out rightMargin. The two passes therefore use different widths for a child. A child whose right margin pushes it past the edge wraps in measure and stays on the row in layout, so the rows and the height disagree. I'll switch measurement to measureChildWithMargins with zero used width and height, so margins also limit the child's size. I'll add rightMargin to the layout wrap test so both passes use the same footprint. The curLeft > paddingLeft guard stays, so a first child that is too wide still sits alone on its row.

For the test, two 100-wide children with a 20 right margin in a 230-wide exact spec should pin it. Each takes 120, so the second must wrap. The measured height should be 20, and the second child should land at left 0, top 10.